When a film challenge's answers come back, nothing passes them on to the film screen that owns the challenge. The screen never learns which answers were saved, so it cannot show or use them. The film challenge should be able to report its answers through the shared fragment callback object, and the film screen should keep the first set it receives.

FragmentCallbackHub is the one callback object fragments hand to views. It implements many listener interfaces and dispatches on mData, which is cast to whatever the mode calls for. It does not implement helpers.AnswerListener, so the film challenge view has nowhere to send its answers. The comment on the new field says the challenge's answer callback, DayChallengeCallback, reads the owning fragment under the name owner. The hub only exposes mData, so it needs a public final owner set to the same data in the constructor. I will implement AnswerListener and add onAnswersChanged, which casts mData to fragment_showfilm and forwards to a static fragment_showfilm.onAnswersChanged. That keeps the "keep only the first answers" rule in the fragment, matching the view's own callback, rather than inside the hub.

The cast is unchecked. If the hub is built with some other mData and used as an AnswerListener, it throws ClassCastException. Guarding on mode is probably wiser, so that still needs a look. A test should check two things. The first answers delivered through the hub land on the fragment, and a later call does not overwrite them. Also confirm that owner equals mData.